Two store helpers in AppInstallChecker have names that hide what they do. isInstalledFrom actually launches the store app and reports whether one handled the intent. installFrom actually opens the store page on the web. Callers are hard to read and easy to misuse, so the names should describe the real behaviour.

isInstalledFrom never checks installation. It starts an ACTION_VIEW intent for a market details URI with the source as the utm referrer. Its doc comment says it returns false when no store app is there to take it. installFrom just delegates to AppLauncher.openStorePage. The names read like a query and an install action. That makes the caller in CleanMemoryActivity look odd: it says "if not installed from AntiVirus, install from AntiVirus", when the logic is really "try the store app, and fall back to the web page".

I'm renaming them to openStoreApp and openStorePage so they match the doc comments. The second now mirrors the AppLauncher method it wraps. Signatures, the returned boolean and behaviour stay the same, so this is a pure rename. I still need a project-wide search for other call sites of the old names, since anything missed won't compile. The CleanMemoryActivity flashlight branch needs both calls updated. A test should pin down the fallback: when openStoreApp returns false, openStorePage is called.